Several inputs crash or misbehave in PrimoMelt. Clicking the primer field while it still shows "sequence here" can fail before any search has run, and otherwise takes the placeholder's Tm. Checking that placeholder for dimers can also fail. The melt graph can throw if painted after the search sets tm50 but before dtm. A second Go during a multi-record batch lets the old run keep going and overwrite the new result. Background data files with blank or one-token lines break loading. Each case should be handled quietly and covered by tests.

The click listener on ch10 builds a DesignP only when the text is not "sequence here", is longer than one letter after trimming, and dpClass is still null. In every other case it reuses the existing dpClass and goes on to init() and the Tm calculation. If the field holds the placeholder before any search, dpClass is probably still null at that point and the click fails. After a search it probably computes a Tm for the words "sequence here" and writes it into ch2. The fix is to return early when the text is the placeholder or shorter than two characters, and to build a DesignP only when none exists. In the test I click once before setting any sequence and expect ch2 to keep "65". Then, after the S case that gives "55", I put the placeholder back, click, and expect "55" again.

The dimer check has a similar gap. ppDimer calls RC(s2) and reads s2RC.length() straight away. For text RC cannot complement, such as the placeholder, RC probably returns null, and typing "sequence here" into ch10 then breaks design(). A null guard next to the existing length-under-10 check makes that "not a dimer". The test types the placeholder after the lowercase primer case and expects the report to start with "SEQUENCE HERE forms dimer: false", which matches how the earlier line upper-cases its input.

The graph's paint returns only when tm50 is null, but the search sets the curve before its domains, so there is a window where tm50 is set and dtm is still null. Returning when either one is null closes that window. A test that paints at a chosen moment needs to catch that window. With cb2 ticked I press bn1, wait up to 60000 one-millisecond sleeps for tm50 to appear, then paint canv into a BufferedImage. That should no longer throw, and design() afterwards should still report pairs.

For the batch case, stop() only sets a flag, and the record loop never checks it. So an old runner goes on through every remaining record and calls setResult with its own concatenated text, which can overwrite the output of a newer Go. I could interrupt the thread, but the inner search is long, and a flag check between records is enough. Adding shouldRun to the for condition stops new records from starting, and the final setResult has to stop showing output once the run is stopped. The record in progress still finishes, and I am updating the stop() comment to say so. The test ticks chb and cb2, pastes two full-length records, presses bn1, and takes DesignP.runner. It then pastes one short record, runs design(), and joins the old thread. The result must start with ">new" and still equal g.result() after the old thread has ended.

BgData calls nextToken twice on every line, so a blank line or a single token throws NoSuchElementException. That is not an IOException, so the catch misses it. Skipping lines with fewer than two tokens matches the intent stated in the comment. While I am here I am moving the readers into try-with-resources so they close on error as well.

The BgData test writes a temporary file into lib/primopro/pstatdata, marks it for deletion on exit, and uses the contents blank line, "CCCC", then "AAAAAAAA 3". Only the last pair should come back. It needs the File, Files, Canvas and BufferedImage imports and a throws clause.